When a data list goes from empty to one item, or is cleared, the RecyclerView shows wrong rows or crashes from inconsistent adapter notifications. The empty-message placeholder should turn into the first item, and back again after clearing, without glitches.

Right now addItem appends and calls notifyItemInserted at the last index, and clear calls notifyItemRangeRemoved(0, oldSize). The comments I'm writing assume the adapter shows a single empty-message row when mDataList is empty, so the item count probably never drops below one. Going from empty to one item doesn't add a row; it turns row 0 from the empty message into a data row. Clearing doesn't remove every row either, because row 0 stays as the empty message. Both notifications therefore disagree with the real count, and RecyclerView can throw an inconsistency error or draw a stale row.

In addItem, when the list size becomes exactly 1, I call notifyDataSetChanged, since the kind of row changes. Otherwise I keep notifyItemInserted. In clear, if the old size was positive, I call notifyItemChanged(0) and remove only positions 1 through oldSize-1, and only when oldSize > 1. Clearing an already empty list sends nothing. I still need to check getItemCount and getItemViewType to confirm the placeholder logic, and addItem(int index, D data) probably has the same empty-to-one problem. Tests should cover adding to an empty list, clearing lists of size one and several, and clearing an empty list, checking that the counts stay consistent.